Walkthrough hints built with WalkthroughBuilder stay on screen when the user taps them. Only the arrow can be dismissed, and only when the hint is cancelable. A tap on the hint itself does nothing, so users have to look for the arrow to get rid of it. Tapping the hint should hide it by default and still report the tap to the hint's click listener. Callers also need to set the hint layout's width as a percentage of the space between its constraints, because a fixed or wrap width looks wrong across screen sizes.

Right now build() attaches the hint layout to the root with its visibility set to GONE and adds any detached anchors. It creates the WalkthroughHint and, only when cancelable is true, wires the arrow to dismiss(). The hint layout gets no click handling. Its width is whatever the inflated layout params say. So a tap on the hint body neither closes it nor reaches the hint's clickListener.

I'll add an autoHide flag that defaults to true, with a setter that follows the builder's apply style. When autoHide is set, the layout's click listener first calls built.clickListener with walkthroughId and then calls dismiss(). The clickListener is read at tap time, not at build time, so a listener assigned after build() still fires. I call it before dismiss() in case dismissing clears state. The cancelable flag keeps governing the arrow only, and callers who handle taps themselves can turn autoHide off. I still need to check what else sets a click listener on the layout, because this one replaces theirs.

For the width I take an optional percent. It applies only when the layout's params are ConstraintLayout.LayoutParams, which is the only case where percent matching works. I set width to MATCH_CONSTRAINT, use MATCH_CONSTRAINT_PERCENT, and store percent divided by 100. This happens before addView, so the first layout pass uses it. With other param types, or with no layout, nothing changes. The value is not validated, so callers should pass a value between 0 and 100. Tests should cover four things: a tap on the layout invokes the listener once and dismisses the hint when the defaults are used; the tap does neither when autoHide is false; setHintWidth(50f) on constraint params gives matchConstraintPercentWidth 0.5; and params of another type are left alone.